The thank-you-for-subscribing screen drives its ConstraintLayout measurement through the Measurer class and calls its measure step by the one-letter name i. That ties our layout code to an unclear, unstable name inside the constraint layout library. The same call pattern is repeated in several composables, including the section header, timeline container, special hero and feature list item. This screen should measure through the same stable, readable route as those other screens, so a library update does not quietly break the layout.

Today the screen keeps a Measurer in a composer slot. The slot is created once, when rememberedValue returns the empty marker, and is built from the current density. Inside the measure policy the code reads recomposeTrigger, then calls measurer.i with the constraints, the layout direction, the constraint set, the measurables, a fresh LinkedHashMap of placeables and the flag value 257. It then reads remeasureState and splits the returned long into width and height for the layout call. The problem is the name i. It says nothing about what it does, and nothing guarantees it will keep that name.

The other composables are moving to Measurer2, with the measure call going through NamesBridge.performMeasure and the same arguments. I am following that here rather than keeping the direct call with a comment, so every ConstraintLayout call site uses one path. I change the import and the remembered-slot construction and cast to Measurer2, and I add the NamesBridge import. The state reads before and after the measure call, the arguments (including 257) and the size split all stay exactly as they are.

Edge cases: the remembered slot still keeps the density it was first built with, as the existing comment notes, and I am not changing that. The placeables map has to remain the same instance that the placement block later reads. Whether Measurer2 and performMeasure match the old behaviour needs a look in the bridge. A test should check that this screen's measured width and height, and the child placements, are unchanged.